The Widget fields and helpers used to build interfaces have names that don't match what they hold. A close button is marked with `spriteIndex = 3`. The model preview's menu parameters sit in fields called `offset` and `scrollHeight`. Label value bindings live in `rowData`. Listeners are split between `listener` and `inputListener`. Anyone reading or writing interface code, such as the equipment bonuses screen, is misled about what each value does. The members should be renamed to describe their real purpose, consistently across every interface, with no change to how any screen looks or behaves.

The equipment bonuses interface builds its close button, a rotatable model preview with three menu options, a weight label and a set of bonus lines. Each does this by assigning raw numbers to Widget members. The close button gets 3 written into `spriteIndex`, yet nothing about that button is a sprite choice. It is the value that decides what clicking the widget does. The model preview gets 328 in `offset`, 36 in `spriteIndex`, 115 in `scrollHeight`, its menu strings in `menuOptions` and its handler in `listener`. The weight and bonus labels get an int matrix in `rowData`, and each row names which game value replaces `%1`. The numbers are right, but the names around them are wrong. That is why the comments here have to explain things the code should say on its own.

The cause sits in Widget itself, because these members were named for something other than how they are used. The fix is to rename them at the source. The new names are `actionType`, `actionParam`, `actions`, `actionListener`, `opacityMode` and `valueIndexArray`, and `setInteractable` becomes `setInteractive`. I considered adding well-named setters and leaving the old fields alone. The code argues against that: every interface assigns these fields directly, often through chained assignments like `(widget = ...).field = value`. Two names for the same slot would leave the confusion in place. A single rename that the compiler enforces is cleaner.

This goes well beyond this file. The other interfaces use the same members. ModelViewer sets `listener` on its buttons and calls `setText` on input fields. ItemLookupPanel uses `inputListener`, `layer`, `linkedWidget` and `menuOptions`. ReaperCollectionInterface uses `spriteIndex`, `label` and `selected`. All of them need the matching new names, including `hash`, `parentWidget`, `tooltip`, `selectable` and `withText`. ItemLookupPanel also swaps its listener class. `inputListener` folds into `actionListener`, so I need to check that no widget relied on having both set to different objects. `InterfaceData.load(1688)` also has its `offset` assigned. I still need to confirm whether that field comes from Widget or is declared separately on InterfaceData, so that both get renamed together.

The edge cases are about keeping behaviour identical. Every literal stays put: 3, 328, 36, 115, 2126, and the `{24, bonusIndex, 0}` and `{12, 0}` row contents. The menu strings must keep their order, because EquipmentBonusesListener maps options 0, 1 and 2 by position. `opacityMode` receiving 115 looks odd next to its old name `scrollHeight`. I will keep the value as it is rather than reinterpret it here. Anything that reads these fields by reflection or by name in data would break without a compiler error, so I should search for string uses as well.

A test should build the equipment bonuses interface and check a few things. The close child's `actionType` should be 3. The preview should have `actionParam` 328, `actionType` 36, `opacityMode` 115 and the three actions in order, with `menuListener` attached. The weight label's `valueIndexArray` should equal `{{12, 0}}`, and each bonus line should carry `{24, index, 0}`. Beyond that, a clean compile of the whole project confirms that no reference to the old names is left.